On the workplan comment list, scrolling to the bottom to load more comments misbehaves. Repeated scroll-to-end events can fire several page requests at once, so pages get fetched twice or come back out of order. After page two and later pages arrive, the list does not show the new comments, and the "loading" footer stays visible. Only one further page should be requested at a time, new comments should appear as soon as they arrive, and the footer should go away when loading ends.

Today `loadRemnantListItem` checks only that `loading` exists and that `pageNextNum` is not empty, then shows the footer and starts a new `getCmtListAsync`. Nothing stops a second trigger while a request is still running, so each scroll event at the end of the list can start another fetch for the same page. When a page other than the first arrives, `updateViews` adds items to `list` but only creates and sets the adapter when `TOTAL_PAGE` is 1. The adapter is never told that its data changed, so later pages do not appear. The footer is never hidden after a successful load either.

I'll add a `loadingMore` boolean. It is set when a load starts and read as a guard in `loadRemnantListItem`. It is cleared in the async task's `finally`, next to the dismissal of `progressDialog`, so a failed request also frees the guard. That same `finally` hides `loading` with a null check. A guard flag is simpler than keeping a reference to the task and checking its status. For later pages I'll call `notifyDataSetChanged` on the existing adapter, guarded against null. A test should fire several end-of-list triggers during one request and expect a single fetch. It should also check that page two's items show up, and that the footer is hidden after both success and failure.